The theme colour helpers that resolve a gradient's start and end colours still live under the old gulli domain-model package as getter-style functions. Call sites should use them from the solrevex domain-model package, read as properties. That puts them alongside isStar and the other model code.

Today DownloadImpossibleBottomSheet imports getResolvedStartColor and getResolvedEndColor from com.ldf.gulli.view.domain.model. It calls them on themeManager?.primaryThemeColor when the current theme is a star theme and applyTheme is set, then passes the two colours to btnValidate.setUpBackground. Its isStar import already comes from com.ldf.solrevex.view.domain.model, so the colour helpers are the odd ones out. I am switching to resolvedStartColor and resolvedEndColor as extension properties in the solrevex package. I am not keeping the getter functions around as a bridge, because a second API would leave two ways to read the same value.

The receiver is nullable, so the properties have to accept a nullable colour, probably with a fallback, the way the old functions must have. The same swap is needed in SolrevexErrorView, the other bottom sheets, the game-background loader, SolrevexBottomSheetDialog and AvatarsFragment. A test should check that the properties return the same colours as before, including for a null themeManager.